In the tone button click handler, the tune-up and tune-down paths hold the frequency field's fallback text in a one-letter local named `v`. It is hard to read next to the `View` type and the `target`/`data` parameters. This is part of a wider readability cleanup; behaviour must not change.

Both tune branches in ToneButtonListener read the TbFrequency EditText. Each substitutes "0" when the text is empty and passes the result to TextHelper.parseNumber. A NumberFormatException leaves the field unchanged. The intermediate string is called `v`, which says nothing and sits close to View casts. I'll rename it to `value` in both branches, the increment path and the decrement path, so they stay parallel. A shared helper for the empty-to-"0" fallback is possible, but that is more than a naming cleanup calls for. The other files in this sweep make similar renames (statusPending, statusStep and statusDelay in StatusTicker, dropping tempChannels and a redundant cast).

Nothing about parsing, the freq++ step, formatting through NumberFormats.frequencyFormat, or the rule that values below 1 are not decremented should change. I only need to check that `value` doesn't shadow anything in those scopes. Existing behaviour tests should still pass: empty text becomes 1 on tune-up, and unparseable text is left alone.